Exam screens show several image problems. Images inside a fill-in-the-blank correct answer, and inside the text of a multiple-choice question, do not reliably appear in their own line of text. On a screen exactly 800 px wide, images get no size rule at all: large images may not show, and small ones stay at triple size. Failed image downloads are never cleared from the running-task list, and download streams are left open. The question-analysis popup also checks the wrong response before opening. Images should load where they belong and be sized on every screen width. Failed loads and streams should be cleaned up, and the analysis screen should open whenever its own response succeeds.

Most rich text in the adapter goes through Html.fromHtml with a getter. In the network branch, the fill-blank answer in tv_answer and the multiple-choice stem in tvMulId both use the shared mImageGetter field. NetworkImageGetter is built around a TextView, probably to re-set that view's text once a download finishes. The field is bound to some other view, so images for these two views refresh the wrong one, and their own text never shows the picture. The options cb_a to cb_d already use per-view getters such as cbImageGetterD. I will build a fresh NetworkImageGetter(tv_answer) and NetworkImageGetter(tvMulId) at each call, following that pattern. Rebinding the shared field would only move the bug to whatever else uses it. Other uses of mImageGetter still need a look for the same mistake.

The scaling rule appears in two places: the local drawable path and LoadImage.onPostExecute. Both test width > 800 and then else if (width < 800), so a width of exactly 800 matches neither branch. For images wider than 300 px, setBounds is never called there, and the drawable keeps whatever bounds it had, probably empty. For smaller images, the earlier 3x call stands, so they show at wide-screen size. An 800 px screen should simply count as not wide. I will turn each else-if into a plain else in all four spots. The comments describing the 800 px gap then become false, so I will reword them to say "others" and drop that caveat.

In getBitMBitmap and LoadImage.doInBackground, the InputStream is opened inside the try and never closed. I will declare it before the try as null and close it in a finally with its own IOException catch. That covers the success path and the exceptions. In doInBackground this includes the NullPointerException from bitmap.getHeight() when decoding returns null, which the broad Exception catch already turns into a null bitmap.

The tasks set holds running LoadImage instances. Right now tasks.remove(this) sits inside the block that applies the result. A task that takes the other path, probably a null bitmap, is never removed, and the set keeps growing with dead tasks. I will move the remove call after that block so every task leaves the set when it finishes. The field comment will say tasks are held until they finish, not until a bitmap is applied.

In the question-analysis callback, the code parses into fromJsonForQues and reads its data. The result check, though, is on fromJson, a different object. So the screen opens or stays closed based on some other response. I will check fromJsonForQues.getResult() so the condition and the data come from the same parse. The existing catch still covers an empty data list.

Tests should check several things. At a screen width of exactly 800, a 400 px image should get 1x bounds, and a 200 px image should get 1.5x. The 200x100 image on a 1080 px screen should still become 600x300. A failed URL should leave tasks empty afterward, and the stream should be closed after both a good and a bad decode. A response whose result is "1" should open the analysis screen whatever the other response holds. It is also worth checking that images in tvMulId and tv_answer redraw their own views.